Several places in the app request runtime permissions through the PermissionX library using the unclear names b and f, some imported as b aliased to PermissionX. The calls are hard to read and maintain. They should use the library's readable entry point and its init, permissions and request calls.

In DialogUtils, when sdCardWritePermission is false, the code calls b.b(context as AppCompatActivity), then .b(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then .f with a three-argument lambda. The lambda takes allGranted, grantedList and deniedList and ignores them. The names say nothing about intent: b is used both for the entry point and for adding permissions, and f is the request itself. The helper classes import b aliased as PermissionX, which only partly hides this. My plan is to import com.permissionx.guolindev.PermissionX directly and map b, b, f to init, permissions, request, keeping the same lambda signature so the callback bodies don't change.

The other option is to keep the alias in every file. That still leaves b and f at each call site, so a direct import is clearer. The change has to be made at every call site together, including PermissionHelper and PermissionRequester, and the dependency probably needs to expose the readable names. A check should confirm that each flow still compiles and that granted and denied results still reach the same callbacks.